When a Fragment has no arguments Bundle, or the Bundle lacks the requested key, the argument delegates (`args` and `argumentDelegate`) return null instead of the supplied default. Callers expect the default in that case, and getting null can crash non-null properties. Missing arguments should fall back to `defaultValue`.

Both delegates currently read `arguments?.get(key)` and cast the result to `T`, returning `defaultValue` only when a ClassCastException is thrown. A missing Bundle or a missing key gives null. With a reified nullable-erasing cast, null can slip through as `T` without throwing. The comment in `Fragment.args` admits this: null is cast to T rather than replaced by `defaultValue`. So the default only covers wrong-type values, never absent ones.

The fix is to coalesce with an elvis to `defaultValue` before the cast, in both `argumentDelegate` and `Fragment.args`. I'll update the stale comment too. I keep the ClassCastException catch for values stored under the key with the wrong type. One edge case: a key explicitly stored as null now also yields the default, which seems acceptable. Tests should check that an absent Bundle, an absent key, a wrong-type value, and a present correct value return default, default, default and the stored value respectively.